The test helper that simulates a finger pull-down is unreliable. It aims at a row's position in its window and injects the touch at the window root. If that row is not actually laid out on screen, the touch can land somewhere else and the pull-to-refresh never fires. The wanted outcome: a drag (or a tap when dy is 0) that always reaches the view a test names, wherever that view lies on the screen. The pull-to-refresh tests then stop depending on layout.

Today `drag` reads `getLocationInWindow` for the given view. It picks a point at half its width and `min(height/4, 40)` down, offset by that location, and sends DOWN, up to 30 MOVE steps and UP to `getRootView()`. That relies on the root's hit-testing walking back to the intended view. Under the test looper, a row may have no real on-screen position, or something else may sit at those window coordinates. Then the gesture goes to the wrong target or nowhere, and the refresh the tests wait for does not happen. I'll drop the window round trip entirely. I'll compute the same point in the view's own local coordinates and call `dispatchTouchEvent` on the view itself. Its onInterceptTouchEvent/onTouchEvent path then sees the gesture no matter where it sits. The step count, timings, the `dy != 0` guard and the final looper idle stay as they are.

The catch is that dispatching to a view only reaches it and its children, never its ancestors. Handing it a text row would bypass whatever pull-to-refresh container holds the list. So the callers in `QualityEvalJobTest` and `SpaceJobTest` must pass the row's parent, the scrolling/refreshing container, cast to `View`. That is probably the right level, though each hierarchy is worth a look. The doc comment should say the touch lands near the view's top and goes to the view directly. The existing tests already pin the behaviour: after a 600px drag, the server gets a new request and the row appears again.